The message list currently shows rows with no real content: the type, description and time text fields never receive the item's data. Each row should show its message's type, its description, and a short, readable form of its start time, so users can tell messages apart.

The adapter's convert method looks up messageType_tv, messageContent_tv and messageTime_tv from the view holder but never sets any text on them. Only the switch on position does any work, setting an image for the first few rows. Because views are reused, the text fields keep whatever the layout or a recycled row left there, so rows do not reflect their ActiveModel. The fix is to bind itemData.type and itemData.description directly, and to format itemData.start_time before showing it.

For the time I want a compact display rather than the raw value. DateUtil.getAbbrTime probably already does that, so I import it and reuse it instead of writing formatting inside the adapter. I still need to check how it handles an empty or malformed start_time, and whether a null type or description is handled cleanly. The position-based image switch stays as it is. A test should bind a sample model and check that all three fields show its values, and that a recycled row shows the new item's text.